The section divider comments in EditorTransferHandler use a decorated "// ---- name ----" style. This clashes with the plain comment style wanted across the codebase and adds visual noise. They should become plain one-line comments, with no change in behaviour.

EditorTransferHandler breaks its body into three parts: the export side, which hands off to the pane's own handler; the import side, starting at canImport; and the static conversions such as rtfToHtml. Each part opens with a comment wrapped in dashes. The dashes carry no meaning. They only differ from the ordinary comment style, so I am reducing each marker to the words themselves: "export: the pane's own handler", "import" and "conversions".

This is a comment-only cleanup. No code, signatures or Javadoc change, and the Javadoc on rtfToHtml stays as it is. I am keeping the markers rather than deleting them, because they still help a reader find the three groups in a long class. The same decorated style probably appears in other files, and it is worth checking those for consistency. No test is needed beyond confirming that the class still compiles.